The address picker callbacks are scattered across separately named listener classes in different packages. Here it is common.ButtonClickListener, and the bank card screen uses listeners.AddressPickListener, each keyed by a numeric code. The pickers on the address-add and bank-card screens should share one result handler so the callback path is consistent and easier to maintain.

In AddressAddClickListener, case 1 builds an AddressPicker with its flag set to true. It then registers a ButtonClickListener with code 3 and the activity, and attaches an AddressPickerDataListener. The bank card screen does the same with a differently named class, AddressPickListener, using code 4. The callbacks probably do the same job: they carry a kind code and the activity and route the picked result back. I'll point both at a single ActivityResultHandler in app.picker and keep the codes 3 and 4 unchanged, so the receiving side still tells the screens apart. The data-loaded listener wiring stays as it is.

The other call site moves to ActivityResultHandler too. Its else branch becomes an instance call, activity.submitBankCard(), which needs BankCardAddActivity to expose that method. I still need to check every remaining use of the old listener classes before deleting them, and confirm that the new handler's constructor accepts both activity types. A test should pin down that picking an address on each screen delivers the result under the right code.